Several activities and adapters still wrap every findViewById result in an explicit cast, such as to ConstraintLayout, SurfaceView or ImageView. These casts are redundant noise that the IDE flags. We want them gone across the codebase, with no change in behaviour, so view lookups read cleanly.

In ActivityPhotoProfile's onCreate, flipCamera, captureImage, surfaceView and mImgViewPicture are each assigned from findViewById with a hand-written cast. The casts are probably left over from before findViewById became generic. The method now infers its return type from the assignment target, so a cast that names the field's own type adds nothing. Dropping it changes no runtime behaviour. If the layout holds a view of the wrong type, the failure should still be a ClassCastException at the assignment, because the generic version casts at the call site. The rest of the setup, getHolder, addCallback and setOnClickListener, stays as is.

I'm not introducing view binding or another lookup helper, because that would be a much larger change. The same cleanup applies to ResumeSante, ListMintti, Gallerie, ZoomedView, AdapterGalerie and BleDeviceAdapter. Where the target is a typed local, as in Gallerie's rl1, inference still works. No new test is needed beyond the build compiling and the screens inflating as before.